The friend-jobs tests are flaky. Network requests started by one test can still be running when the next test begins. Their late answers land on the next test's screens and cause spurious failures. Also, the private-message reply check only looks at the server's stored notes, so it does not confirm that the reply shows up in the conversation list. Each test should end with no requests still pending. The reply test should check both what the user sees and what the server received.

Right now setUp starts the test server and grabs its store, and nothing runs after each test. The reply step in the test types "你好" into edit_reply and clicks btn_commit. It then waits until the last note in store.notes has the right touid and message. That proves the server got the note. It says nothing about whether the app's list refreshed. Any request the app fires after that point can still be running when the method returns. Its callback could then post to the main looper during the next test.

I'll add an @After tearDown that calls a new shared helper, awaitRequests, in the Screens helpers. That helper waits until no thread whose class name starts with APIManager's nested-class prefix is alive, then idles the main looper. This probably works because the app's requests run on such nested threads, but that is worth confirming in APIManager. Putting the wait in teardown covers every test at once, so I don't need scattered per-test waits. Idling after the threads end delivers their queued answers while the current test still owns the screens.

For the reply, I'll wait on the note_replay_list ListView to reach 3 items. Then I'll assert that the item at position 1 is a NoteViewMode whose getMessage is "你好". I'll also assert that the last stored note's touid is the target uid. Position 1 and the count of 3 are my guesses at the list's layout, so I need to check the adapter to make sure they fit it. The test then pins the on-screen message, the server recipient, and a clean state at teardown.